The countries list adapter still reads each country's code, name and flag through Java-style getter methods on `CountriesList.Datum`. Now that the model exposes these as Kotlin properties, the adapter should read them as properties. That keeps the binding code idiomatic and lets it compile against the updated model.

In `onBindViewHolder` the adapter takes the `CountriesList.Datum` at the given position. It sets the dialling code text from `getCountryCode()` and, in name-only mode, the name from `getCountryName()`. Otherwise it checks `getCountryFlag()` for null and loads it with Glide using `circleCrop()`. The model is moving to Kotlin properties, probably because it is being converted or turned into a data class. Once that happens, explicit getter calls like these either stop compiling or read as non-idiomatic, so I switch the adapter to `countryCode`, `countryName` and `countryFlag`.

The logic stays exactly the same. The `mOnlyCountryName` branching, the null check on the flag before handing it to Glide, and the else branch are all untouched. I do keep the null check, because `countryFlag` is still compared to null and is probably a nullable property.

Other callers of these getters elsewhere in the project need a look as well. A binding test should confirm that the code, name and flag still appear in both modes.